The top bar fragment no longer builds: the rest of the app has moved to new names for the base fragment's unit-change hook and its subscription container, the gateway connection's state relay, the support registry's selected ventilation node, the PIN fragment's listener field, and the tablet-detection helper. The bar should build against those names and keep its current behaviour: the button, calendar, cloud icon and phone-only hiding rules. A separate flaw: when a PIN change is required, the action bar is hidden before we know the PIN screen will be shown. It should only be hidden when that screen actually opens.

Today the fragment overrides `onSessionAttached(Gateway)`. That method binds the gateway into `GatewayStatusBinding` when `binding` is non-null, and it adds a `stateRelay` subscription, dispatching through `DispatchConsumer(this, 12)`, to `disposables`. Elsewhere it reads the connection state from `session.session.stateRelay.getValue()`. It gets the ventilation control from `session.supportRegistry.controlRelay`. It decides tablet versus phone through `DeviceTypeHelper`, and on the change-PIN path it assigns `pinFragment.callback`. The fragments around it have already moved to `selectedNode`, `onStateChanged`, `wrapView` and similar names, so this class is now out of step and has to follow.

Most of the work is a rename, done one call site at a time. The hook becomes `onUnitChanged`, which the base fragment probably calls each time the current unit switches. I also move the subscription into `unitDisposables` rather than `disposables`. The hook can fire many times over the fragment's life, so the subscription should probably be cleared together with the unit that created it. If I left it in `disposables`, every unit switch could stack another `DispatchConsumer` on `stateRelay`. I still need to check in the base class when each container is cleared, so I am sure `unitDisposables` is the right owner. The javadoc on `binding` names the hook, so it needs the new name too.

The connection state is now read from `connection.state` instead of `stateRelay`. The ventilation control comes from `supportRegistry.selectedNode`, which the commissioning fragments already use. The PIN handler is assigned to `pinFragment.listener`. The tablet checks switch from `DeviceTypeHelper` to `PickerDialogs.isTablet` and `isNotTablet`, and the import changes to match. I am keeping the checks themselves exactly as they are. `onCreateView` still hides the calendar and cloud views on phones, and `setCalendarVisible` still does nothing there, so the two must keep agreeing on what counts as a tablet.

The one real behaviour change is on the `changePinRequired` path. The code hides the action bar right away and hides it again inside the `gateway != null` branch, just before `PinFragment` is pushed onto the back stack. The first hide is redundant when the PIN screen opens. When the gateway turns out to be null, it leaves the user with no action bar and no PIN screen. Dropping the early call means the bar is only hidden at the point where the PIN fragment replaces it. I am keeping the later hide so the PIN screen still opens full-screen.

Edge cases I want to keep intact. `binding` is null before `onCreateView`, so `onUnitChanged` must keep its null guard. `getCurrentUnit()` may return null, and every branch already checks for that before reading the state. `selectedNode.getValue().orElse(null)` may give null, and the NORMAL_OPERATION and AWAY branches already handle that. The PARENT_MODE_SUPPORT branch still hides the bar once the session has started. Callers of `onSessionAttached` and readers of `stateRelay`, `controlRelay` or `callback` elsewhere probably still need updating. The unseen files are likely part of that sweep, and I will search for the old names to be sure.

Tests should pin down several things. Calling `onUnitChanged` before and after the view exists must not crash, and it must bind the gateway once the view is there. Repeated unit changes should leave one live state subscription rather than many. The phone-visibility rules for each `parentMode` and connection state should be unchanged. On the PIN path, the action bar should be hidden only when `PinFragment` is actually added, with its listener set to a `PinEntryHandler`.